The gift wall response model types every list as a generic received-gift entry, and it uses its own nested naming-info class. The regular gift list, the box/random gift list and the naming info each carry different fields, so they should be parsed into their own proper models. That way screens reading the gift wall get the data they actually need.

Right now GiftWallBase declares "data" and "boxGiftWallList" both as List<GiftReceive>. "namingInfo" goes to a static nested NamingInfo class that only wraps a "giftList" of GiftReceive. So the regular wall items, the random box gifts and the naming block all get squeezed into one received-gift shape. That is probably why fields specific to each section get dropped or misread. I'll type each section with a dedicated model: GiftWallItem for data, GiftRandom for the box list, and a top-level GiftNameInfo for naming. I'm moving the naming info out of the nested class, not extending it, so other screens can reuse it.

The getter return types change, so every caller of getData, getBoxGiftWallList and getNamingInfo has to be updated. Any reference to GiftWallBase.NamingInfo also breaks and needs a look. The serialized names stay the same, so the JSON keys are unaffected. A test should parse a sample gift wall payload and check that each section comes out with its own fields filled in, including when a section is null or an empty list.